When a type-4 account (the lowest user level) signs in and opens the user management screen, the title-bar menu still offers the "add user" button. A type-4 user sits at the bottom of the hierarchy and has no lower accounts to create, so the option should not be there. The menu for type-4 logins should show no add, no superior-setting and no unit-assignment buttons. Higher-level accounts should keep the menu they have today. The UI tests should also check the add button's visibility, so a future regression here gets caught.

The menu dialog in UserMagActivity sets button visibility by App.userType. For type 3 it hides btn_user_set_asc and shows btn_user_set_asc_. Earlier branches handle the higher types; I haven't rechecked them, but the tests show an admin menu with the superior button but not the units button and a type-3 menu with the units button but not the superior button. Nothing touches btn_user_add, so it keeps its default visibility for every type. That's why a type-4 login sees an add option that makes no sense for it.

The smallest fix is one more branch in that same if/else chain: when App.userType is 4, hide btn_user_add. I'll put it in the existing chain instead of a separate check, so all role-based visibility stays in one place. I'm not hiding the button in the layout and re-showing it per role, because that would touch every branch and risk changing the higher-level menus. For type 4 the two set buttons should already be hidden. The new test asserts exactly that, and I probably need to confirm it against the layout defaults or the earlier branches.

On the test side, the setButtons helper in the test class only reports the two set buttons. I'll widen it to report btn_user_add first, then btn_user_set_asc, then btn_user_set_asc_. Every existing assertion that uses it then needs a leading value. The type-2 login in the first test, the admin in U6 and the type-3 login in U7 all still show add. So "[false, false]" becomes "[true, false, false]", "[true, false]" becomes "[true, true, false]", and "[false, true]" becomes "[true, false, true]". These updates keep the existing expectations unchanged and also pin down that add stays visible for those roles.

For the new behaviour, U7 already creates a type-4 account, um7four, under the type-3 user. At the end of that test I'll log in as um7four with users("um7four", "abc123") and assert that setButtons returns "[false, false, false]". I also want to check that the rest of the menu still works, so I'll assert that the hint on btn_user_modify is the user_chose_modify string. That tells me the dialog itself opened correctly and only the add option went away. I'll note in U7's doc comment that the type-4 login's menu offers no add.

One edge case: isShown depends on the dialog being visible. setButtons taps the title-bar menu before reading and dismisses afterward, so each reading is fresh. The hint check calls hint(four, R.id.btn_user_modify) after that dismissal. I'm assuming the hint helper opens the menu itself, but I need to check. I should also confirm that logging in as a type-4 user right after the unit assignment is stable, though users() appears to handle login and loading.